When the platform row's background refresh fails at the request level, such as a network error, the error reaches a subscriber that has no error handler, and the fragment can crash. The quiet reload should ignore such failures and keep the current row, as it already does for unsuccessful responses.

Today refreshPlatforms subscribes to getMyPlatformList on the main thread and filters out responses where isSuccess is false, so a failed response leaves the row untouched. But subscribe is given only an onNext consumer. If the request itself errors, for example a timeout or a parse failure, there is no onError. RxJava then probably routes the error to its global handler, which typically crashes the app. That contradicts the method's intent of a silent, row-only refresh.

The smallest fix that matches that intent is an empty error consumer on the subscription, which treats a thrown error like a filtered-out failure. I prefer this to onErrorResumeNext or some retry logic because nothing here needs to recover. The existing row is simply kept. The doc comment should now mention failed requests. IndustryMyFragment's refreshData has the same quiet-reload gap and gets the same treatment. A test should check that an error from getMyPlatformList leaves platformAdapter's items unchanged and does not crash.